The H5 review test picks only one photo from the album. It never checks that a review can carry several photos, or that the photo grid behaves when the user reaches the largest number of photos a review takes. The test should pick six photos at once, the maximum, and confirm that the add-photo tile goes away and that the uploaded photos reach the cafe's newest review.

Today `aReviewCarriesAPickedPhoto` answers the album intent with a single Uri set through `setData`. It then waits until the photo grid's adapter reports two items: the photo plus the add-photo tile. That covers only the one-photo path. The multi-select result, where the album hands back a `ClipData`, goes untested, and so does the cap where the grid should stop offering the add tile. I want the test to return six Uris and wait for exactly six items. At six, the tile is gone and nothing but the photos is in the grid. The six-item count stands for the cap in this test, and I am reading it from how the grid is meant to behave. I still need to confirm that the review screen really caps at six and reads `getClipData`.

To build the result I use `ClipData.newRawUri` with the photo file's Uri and add five more items of the same Uri, so I don't need extra fixture files. The screen then has to treat repeated Uris as separate photos. If it dedupes them, the count will fall short and I'll know. The rest of the test, setting the rating and text and checking the newest review's photos, stays as it is. I'll also update the Javadoc to say six photos and mention that the tile goes. The method name can stay.